The daily usage ping still reads and writes settings through the old AppSettings wrapper. The rest of analytics is moving to the "ai_prefs" settings object. The ping should use the same store, so the last-ping date and language come from one shared place.

DailyPingTask takes an AppSettings. It resolves the language through AnalyticsManager.resolveLanguageCode(settings). After a successful send it records today's date with settings.prefs.set("dau_last_ping_date", today). AnalyticsManager now holds an AiPrefs, reads "dau_last_ping_date" and "welcome_shown" through its store, and passes that AiPrefs into DailyPingTask. So the task's constructor has to accept AiPrefs. The date write must go through store.putString. If it did not, the date would land somewhere the skip check in sendDailyPingIfNeeded never reads.

I am keeping the task's structure as it is. The write stays inside the try, after the send, so a failed ping leaves the date unset and a later trigger tries again. The finally block also stays. putString applies asynchronously, which seems fine here. A test should check that after a successful run the store's "dau_last_ping_date" equals today, and that a thrown exception leaves it unset.